The splash activity reaches its next screen through a public static helper that only forwards to the activity's own navigation method. This extra indirection clutters the class and exposes a needless public entry point. Navigation should call the activity directly, and the splash behaviour should stay the same.

Right now splashHandler runs on the main looper. For each message it posts a lambda, 600 ms later, that calls the static proceedToNext with HiSplashActivity.this, and that method just calls activity.goToNextActivity(). The static method adds nothing. The lambda already captures the enclosing activity, so it can call goToNextActivity() itself. I'll drop proceedToNext and point the lambda straight at goToNextActivity, then update the handler's doc comment to name the method that actually runs. The delay, the looper and the thread all stay the same.

Since proceedToNext is public, I still need to search the project for other callers before I delete it. The lambda keeps holding the activity until it runs, as the existing comment says, so nothing about its lifetime changes. A test should check that, after a message reaches splashHandler and the looper advances 600 ms, goToNextActivity runs exactly once on the main thread.